The vector-building type used for the cached search icon on the settings screen is called IconBuilder, which misdescribes it: it produces a general image vector, not just an icon. The settings screen should use the clearer, renamed builder so the code reads consistently with what it builds.

Right now the settings screen lambda lazily builds the "Filled.Search" vector the first time searchIcon is null. It constructs an IconBuilder with 24.0F sizes and viewport values, fills a PathBuilder with the magnifier outline, attaches it with the static IconBuilder.addPath using a black SolidBrush, calls build(), and stores the result in SearchIcon.cached. The builder's name is the only issue. What it returns is an image vector, so IconBuilder suggests something narrower than it really is. The type is probably being renamed to ImageVectorBuilder in its own file, and every caller has to follow.

Here I only swap the type name in the constructor call and in the static addPath call. The arguments, the path data, the brush, the caching and the null check all stay as they are. I'll keep no alias under the old name, so the compiler flags any call site I miss. Other users of the builder still need a look. A test should check that the cached search icon still builds on first use and is reused after that.